The "user not found" panel on the new-chat screen, which offers the email, SMS and contact invites, has a camelCase view id, unlike the snake_case naming we want for view ids. Its id is being renamed to user_not_found_perform_action, and the new-chat fragment has to follow. If the fragment keeps looking the panel up under the old id, the lookup finds nothing and the screen breaks as soon as a search runs, is cancelled or starts a chat. After the rename, the search, invite and cancel behaviour should work as it does today.

NewChatUser reaches the not-found panel only through requireView().findViewById<View>(R.id.userNotFoundPerformAction). It never caches the view or reads it through the binding. That lookup appears in several places. The results observer hides the panel when a non-empty page arrives. The not-found branch shows it for an email-like query, a phone-like query and the fallback case. handleCaseOfUserNotFound uses it as the parent for finding emailLayout, smsLayout, contactLayout and the three invite buttons. The cancel button's listener hides it if it is visible. The code that starts a chat from a typed email or phone hides it before calling allUsersVM.checkChatRoomStatus.

The panel's id moves to snake_case as user_not_found_perform_action, and every one of these lookups has to move with it. findViewById returns a platform type here. If the id no longer exists in the inflated layout, the first .visibility access or nested findViewById throws a NullPointerException. That would crash the fragment on the first search, on cancel, or when handleCaseOfUserNotFound wires up the buttons. A partial rename would fail too, and only on the paths that still use the old name. So I replace the id at every call site in the file.

The fragment already has a view binding, since binding.newChatRefresher is used in the same observer. The binding would probably expose the panel as a generated property, and that would be tidier than repeating requireView().findViewById thirteen times. But whether the binding exposes it depends on how the panel sits in the layout, and I'd rather not change the access pattern and the id at once. Keeping findViewById with the new id keeps this a pure rename. Moving to the binding or caching the view can come later.

The nested ids inside the panel stay as they are: emailLayout, smsLayout, contactLayout, sendInviteThroughEmailButton, sendInviteThroughSmsButton and sendInviteThroughContact. Only the outer id changes, so the nested lookups and the cast to LinearLayout keep working, as long as the panel's own layout is untouched. Other ids in this file, such as newChatSearchCancelBtn, are also left alone. I still need to search the rest of the project, including other layouts, fragments and tests, for any remaining reference to userNotFoundPerformAction. One stray reference would either fail to compile or crash the same way at runtime.

None of the visibility rules change. An email-looking query still shows the panel with only the email invite. A phone-looking query still shows only the SMS invite. The fallback still shows all three. A non-empty result page still hides the panel, cancel still hides it only when it is visible, and starting a chat from the typed text still hides it first. The +45 prefixing and the checkChatRoomStatus call are not affected.

A test should open the new-chat screen and search for an address that matches no user. It should check that the panel appears with only the email option visible. The same check should run for a phone-style query, where only the SMS option shows. Pressing cancel should hide the panel without throwing. A search that does return users should leave the panel hidden. Together these cover each lookup path, so a missed rename would show up as a crash.